The ticket info view model factory, like its sibling view model factories, takes and stores its ten dependency sources as the type `e.a.a_2`. The purpose of that type is unclear from its name. Any code that builds these factories has to produce that type rather than ordinary providers. I want the factory's fields, constructor and static `create` method to accept the standard `javax.inject.Provider` instead, with the same argument order and the same wiring. That makes the factories readable, lets ordinary injection code and tests hand them providers directly, and keeps the same convention across all the view model factories.

Today `TicketInfoViewModelFactory` implements `d_2<TicketInfoViewModel>` and keeps ten `a_2`-typed fields, from `walletRepository` through `errorHandler`. Its public constructor and its static `create` both take those ten sources in one fixed positional order. The class comment says the first nine go to the view model's constructor and the tenth is applied afterwards. It also says `activationCoordinator` (a `TicketActivator`) and `activationRepository` (a `TicketActivationStateBuilder`) must stay in that order. `create` is documented as equivalent to calling the constructor with the same arguments.

The problem is the source type. `a_2` is an unclear name, and it pushes callers onto a type whose meaning they have to look up. Every site that builds this factory, or its sibling factories, has to supply `a_2` values. A test or module that already holds standard providers cannot pass them in directly. What I want is for these factories to speak the standard `javax.inject.Provider` interface, so the type states the intent without further explanation.

I am swapping the type in place: the import, the ten field declarations, and both parameter lists. The alternatives are to add a second constructor and a second `create` overload taking `Provider`, or to leave the factory alone and adapt at each call site. Overloads would double the public surface of a class that already repeats ten parameters twice. Adapters would scatter conversion code around and keep the unclear type in the signatures. A direct replacement keeps one signature, and because the parameter names and order do not change, argument positions at call sites stay the same. Callers will still need their argument types updated to `Provider`, since the parameter types themselves change. I am leaving `d_2` as the implemented interface, because only the source type is in question here.

Some things need checking before I finish. The factory body, which calls into each source, has to use a method that `Provider` actually has. If it calls `get()`, the swap is purely a type change. If `a_2` exposes something else, those call sites change too. I also need to look at how `d_2` relates to `a_2`, if at all. If `d_2` extends `a_2`, code that passes one factory where another expects an `a_2` source may stop compiling. In that case I will need to adjust either that relationship or those call sites. The `activationCoordinator` and `activationRepository` pair must come out in exactly the same positions, which the unchanged names and order should guarantee.

The same change belongs in the sibling factories. `ZoneOptionsInfoViewModelFactory` and `ZoneOptionsViewModelFactory` each take seven sources. `PurchasedTicketsViewModelFactory` takes twelve. All of them use the same field, constructor and `create` pattern, so the convention should stay uniform. Whatever code constructs these factories, probably injection components or modules, has to pass `Provider` instances afterwards. I need to trace each caller rather than assume they already hold compatible providers. There are probably other factories with the same pattern as well.

A test should build the factory from simple `Provider` instances that each return a distinct object. It should then confirm that the produced `TicketInfoViewModel` receives the first nine in constructor order and has `errorHandler` applied afterwards. The activator and state builder must land in their documented order. A second check should confirm that `create` and the constructor yield equivalent results for the same providers. Similar checks for the sibling factories would pin down their wiring too.